OfflineChecker no longer compiles against the shared support code. The logging helper, the exception reporter obtained from StoreAdapter, and the health-URL and internal-host settings on CustomerConfig have all been reshaped, and this file still calls the old forms. I want the reachability check building again against the current APIs, with its behaviour unchanged. It should record the same diagnostic entries on failures, report unexpected exceptions the same way, and go on hitting the same health endpoint with the same TLS handling for internal hosts.

Today the reachability check catches exceptions. On an UnknownHostException it logs the error and the failure count through FunctionLogger.log, then decides from consecutive failures whether it can continue. Any other exception is logged with its message and class, the failure counter is reset, the exception goes to StoreAdapter.getErrorReporter().reportException, and the check returns true. The connection path builds its URL from CustomerConfig.getHealthUrl(). It installs a custom SSLContext only when CustomerConfig.isInternalHost() is true. It logs an IllegalStateException as a "connected" entry.

The support APIs have been renamed across the project, and the other call sites I'm updating show the new shapes. FunctionLogger's entry point is now logCall, with the same name-plus-map arguments. Exception reporting goes through StoreAdapter.createLogger().reportException, which replaces the old error-reporter and crash-reporter accessors. CustomerConfig now exposes healthUrl and isInternalHost as properties instead of getter methods. Because the signatures are otherwise the same, this is a mechanical rename. I keep every logged key and value, the 5000 ms timeout, the "Connection: close" header and the return values exactly as they are. I won't add an adapter or keep the old names as aliases, because the rest of the codebase is moving to the new names and two spellings would only linger.

One thing I still need to check is whether createLogger() builds a new instance on each call. If it does, that is fine here, because it is only called on the rare unexpected-exception path. A test should pin down three things. An UnknownHostException still logs "errorMessage" and "failedAttempts" as the failure count plus one. Other exceptions still reset the counter, get reported, and yield true. The internal-host flag alone still decides whether the custom TLS context is installed.